In the card member list, toggling a member's checkbox while offline shows the "check network" message but leaves the checkbox in its new state, even though no add or remove was sent. The checkbox should go back to its previous state so the list matches what was actually saved.

Right now the checkbox listener in CardMemberListAdapter branches on the new checked state. If the network is available, it calls callServiceForAddMember or callServiceForRemoveMember with the row's user id. Otherwise it only shows R.string.check_network. The existing comment even admits the checkbox stays toggled when nothing was sent. In both branches the box keeps the value the user just gave it, so the user sees a member added or removed that the server never heard about.

The fix is to undo the toggle in each offline branch. When the add path fails, I set holder.check_card_member back to false, and when the remove path fails, I set it back to true, then show the message as before. The comment should be reworded to describe the new behaviour. One thing I still need to check is whether setChecked fires the same listener again. If it does, the revert would land in the opposite branch and, with the network still down, show the message a second time. It is probably an OnClickListener, which setChecked does not trigger, but that needs confirming. A test should pin down that an offline tap leaves the box in its original state for both add and remove and shows the network toast.